The native bridge module has three bugs that JS callers hit.

- Calling the native service before the service binding completes leaves the returned promise hanging forever. It should be rejected promptly as unavailable.
- The permission status check reports an ordinary denial as "never ask again" and a policy revocation as "denied". These two results should be swapped to match their meaning.
- Permission requests stay tied to the first activity seen. They should follow whatever activity is current.

Right now `callNativeService` uses a safe call on `mService`. When the service hasn't bound yet, nothing runs and the promise is never settled, so the JS side waits forever. I'll copy `mService` into a local value and either forward to `doAction` or reject with the existing `UNAVAILABLE` code and a "service not connected" message. The local copy means the value can't change between the null check and the call. I prefer rejecting over queuing calls until binding finishes, because a queue needs its own lifecycle handling. In the permission check, the `isRevoked` branch returns `DENIED` and the plain-denial branch returns `NEVER_ASK_AGAIN`, which is backwards from what the nearby comment says `isRevoked` means. I'll swap the two results and fix the comment to match.

`getRxPermission` creates `RxPermissions` only while `rxPermission` is null, so it keeps a reference to the first activity even after that activity is gone. I'll rebuild it whenever `currentActivity` is non-null and clear it to null otherwise. The fallback path then returns unavailable instead of handing back a stale instance. Building a new instance on every call probably costs little, but I still need to check that `RxPermissions` holds no state that must persist between calls. The unchecked `FragmentActivity` cast stays as it is.

Tests should cover these cases:
- rejection when the service is unbound
- forwarding when it is bound
- revoked mapping to never_ask_again and plain denial mapping to denied
- a new activity producing a new `RxPermissions` instance